In the customer list, each row's SMS notification mode is sometimes blank. This happens when the customer query answers before the SMS-mode dictionary has loaded, because the mode names are looked up only while the rows are built. The list should always show each customer's mode name, whichever request finishes first. The edit screen should also start from the customer's existing mode, not from an empty one.

Today initSpinner fills smsModeLists asynchronously. The customer query reads smsModeId from each JSON object, loops over smsModeLists to find the matching dictionary name, and sets smsType. The id itself is then thrown away. When the query wins the race, smsModeLists is empty, nothing is set, and the row stays blank for good. Rebuilding the rows after the dictionary arrives would mean re-running the query. It is simpler to keep the id on the model through setSmsModeId. Then, in initSpinner, once the dictionary children are added, I walk customerNewModels, set the name for every row whose id matches a dictId, and call notifyDataSetChanged on customerNewAdapter. The existing loop in the query stays, so the other order still works. A row whose id has no match, or is 0, is still left unnamed, as before. I should check that customerNewAdapter is already assigned before initSpinner's callback can fire.

Because the model now carries smsModeId, CustomerInfoUpdateActivity can seed selectSmsMode's dictId from it in initTitle. An update without a new selection will then send the customer's current mode. The comments on smsModeLists and in the query need updating to match. A test should open the list and wait until both seeded rows show their mode names, for example 签收通知 and 到件通知.